Pull-to-refresh and pull-to-load-more fire their callbacks again when the user swipes while a refresh or load is still running. Every swipe that reaches the refresh or load position calls onRefresh or onLoad, even if that request is already in flight. The result is duplicate requests and repeated results reaching observers. What we want is simple: a swipe while a refresh is running should not start another refresh, and a swipe while a load is running should not start another load. Once the running request finishes, the next swipe should trigger normally. This applies to all three swipe layouts.

Each layout builds its swipeable state with rememberSwipeableState and passes a confirmStateChange lambda. Today that lambda calls onRefresh or onLoad whenever the target value is true, and it never checks whether one is already running. The combined SwipeToRefreshAndLoadLayout already logs a shouldRefresh value of it && !refreshingState but never acts on it. Its load lambda also logs the refresh state under a refresh label, which is simply wrong.

Adding !refreshingState directly inside the lambda is the obvious fix, but it would not work. The comment says the initial value is read only on first composition, and the lambda is handed to a remembered state, so it probably keeps whatever value it captured at creation. A screen that started out not refreshing would then never block a duplicate, and one that started out refreshing would never refresh again. I could key the remembered state on the flag instead, but that recreates the swipe state and throws away its position. So I wrap refreshingState and loadState with rememberUpdatedState and read those delegates inside the lambdas. The lambdas then always see the current value without the swipe state being rebuilt. The lambdas still return true, so the swipe settles at its target as before; only the callback is suppressed. I apply this to SwipeToRefreshAndLoadLayout, SwipeToLoadLayout and the combined layout, and I fix the load log to report loading and shouldLoad.

A test should swipe to refresh while refreshingState is true and check that onRefresh is not called. It should then set the state to false, swipe again, and check that onRefresh is called exactly once. The same checks apply to load. Callers that react to load states may also need a look, since they will now see fewer repeated emissions.